The time-share (分时租赁) order flow can't finish an order from the app. Users cannot pay a time-share order, upload photos of the car when they return it, or rate the trip with a star score and a comment. The backend already accepts these actions. The client has no way to send them, so the screens after returning a car can't be built. We need these three calls so the end-of-rental flow works. Each one should report success or the server's error code and message in the same way the other time-share requests already do.

Today the time-share model wraps each backend endpoint in a method. That method builds a request object extending BaseRequest, turns it into parameters with ApiUtils.getParams, and enqueues a Retrofit Call<String> on ApiManager.getTimeShareService(). In onResponse it runs handleResponse(response, TAG + name, false) and treats getErrCode() == 0 as success. Anything else goes to callBack.error with the code and message. onFailure sends handleFailure's result to callBack.error. Nothing covers paying an order, returning car photos or commenting, so the end-of-order screens have nothing to call.

I'll add three methods that follow that pattern exactly. The point is that callers see the same error contract as every other call in this class. pay takes the existing TimeShareOrderSnRequest, because paying only needs the order number, and I'll reuse that request type rather than invent another. returnCarImgFeedback takes an orderSn and an images string. The images are Qiniu keys joined by semicolons, and I'll note that in the Javadoc so callers join the keys themselves before passing them in. submitShortComment takes the orderSn, an int star and the content.

For the last two I'll add private static request classes next to TopNoticeRequest. ReturnCarImgRequest holds orderSn and images. ShortCommentRequest holds orderSn, star and content. The field names must match what the server expects, since getParams probably serialises the fields as they are. I could pass loose parameters through to the service instead, but that would break from how the class builds every other request.

For callbacks, pay and the photo upload only need to know whether the call worked, so they take BaseCallback and call success() with no argument. The comment call takes ModelCallBack<String> and passes resp.getData() through, in case the server returns a message or ID the screen wants to show. Star is documented as 1–5, but the model doesn't check it. That stays up to the UI, and the server will reject bad values through the usual error path. An empty images string or empty content is sent as it is, for the same reason.

TimeShareService also needs pay, returnCarImgFeedback and submitShortComment declared with the right paths. I still need to check those signatures against what the backend exposes. A test should cover each method three ways. With errCode 0 the success callback fires, and for the comment it carries the data string. With a non-zero errCode, error receives that exact code and message. On a transport failure, error receives whatever handleFailure produces. The built parameters should also contain orderSn, the semicolon-joined images, star and content under the expected names.